Automix track analysis still runs through a separate `AutoMixAnalyzer` that gets built from the owner's context. The decoding and tempo/build-up helpers are being consolidated into `FavoritesStore`. Background analysis should use the store the service already holds, without building a second analyzer, and existing helper call sites should keep working.

At present `TrackAnalysisBlock.invoke` builds a fresh `AutoMixAnalyzer` from `owner.content as Context` on every run and passes it to `loadSampleWindow`. `loadSampleWindow` is moving to take a `FavoritesStore`. `FavoritesStore` now holds `decodeWaveform` and the URI-to-extractor setup, and the service's `analyzer` field is typed as `FavoritesStore`. So the block should pass its `owner` straight through. That keeps one instance and avoids the cast to `Context` in this spot. I probably still need to confirm that `owner` is actually a `FavoritesStore` in this class.

`loadSampleWindow` and its neighbours call `estimateBpm`, `detectBuildUp`, `normalizeToUnit` and `averageLevel` as list extensions or top-level functions, but those helpers now live on `FavoritesStore`'s companion. I could rewrite every call site to go through the companion. Instead I'll add thin top-level forwarders that keep the current call forms. The only parameter renaming is in `averageLevel`, where `fromStart` is renamed to the companion's `leading`. A test should check that each forwarder returns the same result as the companion function, and that `averageLevel` maps `fromStart` correctly onto `leading`.